The key-to-command mapping in GameState is written with bare numbers for game actions and key codes (1, 2, 5, 6, 8, 35, 42, 48, 57). It is hard to tell which key each branch handles or to check it against the MIDP spec. The mapping should use the platform's own names for these keys, and every key must still map to the same result.

Right now the method switches on raw game-action numbers: 1 gives 15, 2 gives 13, 5 gives 14, 6 gives 16 and 8 gives 17. For key codes, anything below 48 is checked for 42 ('*', giving 11) and 35 ('#', giving 12). Codes up to 57 become action − 48 + 1, so '0' through '9' give 1 through 10. These numbers are exactly the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. The only clue is a comment here and there. I will import javax.microedition.lcdui.Canvas and use those constants. I prefer them over private constants or char literals like '0' because they are the spec's own names and cannot drift from it.

The Canvas fields are static final compile-time constants, so they work as switch case labels and the compiled comparisons stay the same. Behaviour should not change at all. The 9998 special code has no Canvas name, so it stays a literal. A test should pin the full table: each direction and FIRE to 13–17, '*' to 11, '#' to 12, '0' to 1, '5' to 6, '9' to 10, and an unmatched code still falling through as before.